The clock view's color-mode setters for auto, dark and light can only be called from inside its own package. Code in other packages, such as a settings screen, a launcher or a theme handler, needs to switch a clock's color mode too. Make these setters usable from outside the package.

LiuDigtalClock, a LinearLayout, stores its color mode in three private booleans: mAutoColor, mDarkColor and mLightColor. Each has a static setter that takes the clock instance and a flag. The setters have no access modifier, so they are package-private, and nothing outside the clock's package can set these fields. The fix is to make the three setters public and leave their bodies as they are. They still assign the fields directly, with no redraw or check between the flags, so turning on both dark and light together stays possible, just as it is today.

I am keeping the static form that takes the clock as its first argument. Switching to instance methods would break any caller that already uses this form inside the package. No other change is needed in this class. A test placed in a different package should call each setter and confirm it compiles and sets the matching flag.